The coupon fragments' item-click handlers cast each adapter item to AppCoupons. The cast adds noise, and the compiler and IDE probably flag it as redundant. Other screens repeat casts like this, e.g. around findViewById. Clean them out so the code reads plainly and lint stays quiet, without changing how taps behave.

In CouponUsedFragment, the click listener reads the item at `position` from `couponAdapter.getData()` twice. Once it checks whether `description` is empty, and once it passes `description` to `getCouponRuleDialog` on the CouponActivity. Each read is wrapped in an `(AppCoupons)` cast. The cast only makes sense if `getData()` returns a raw or Object-typed list. The other coupon fragments are getting the same cleanup, so the adapter is probably typed on AppCoupons and the cast does nothing. I should confirm the adapter's generic type before I drop the cast, because the field access has to compile without it.

The behaviour stays the same. The dialog still opens only when the description is non-empty, and the casts on `getActivity()` to CouponActivity stay. I'm not adding braces or making other style changes here, so the fix stays minimal. There is little to test beyond a compile check and a quick tap on a coupon with a description and one without.